The privacy-consent flag "ysxy" is read from a preferences file whose name is typed out as a raw string in SplashActivity and MMUApplication. The consent check should use the app's shared publish ID, so every reader points at the same store.

Right now SplashActivity decides whether to initialise MiMoNewSdk by reading the boolean "ysxy" from getSharedPreferences with a literal name and mode 0. It wraps the result in Boolean.valueOf, which only boxes a primitive so it can be unboxed again. MMUApplication reads the same flag through the same literal and stores it in a boxed Boolean. Having the file name copied by hand means one reader can drift from the others and quietly see false. MainUI.StrPublishID already exists as the shared identifier, so I point both readers at it and use Context.MODE_PRIVATE, which makes the import necessary.

The catch is that MainUI.StrPublishID has to resolve to the same file the consent screen writes to. Otherwise users who already agreed will read as not agreed, and SplashActivity will skip the SDK init and go straight to MainUI. Before this lands I still need to confirm the writer's file name matches. The default of false for a missing key stays the same. While I'm in these classes, I'm also dropping the redundant casts in TestPreferenctScreenActivity's change listeners. A test should check that a stored true value of "ysxy" leads to SDK init, and that a missing key leads straight to MainUI.